The test helpers for driving screens are scattered and overlap. Some tests use one helper class for clicks and idling, others a second. The "latest dialog" lookup goes by two names, and tests like the notification list and the More menu each carry a private copy of the row lookup and the finger tap. The wanted outcome is one home for what a user does and sees (clicks, touches, typing, dialogs, list rows) and a separate home for moving between screens. The set-top-box login tests should read the same way as the rest, so new tests don't grow yet another copy.

Right now SetupBoxLoginActivityTest pulls `latestDialog` and `nextStarted` from `Ui`. `NotificationActivityTest` and `MoreFragmentTest` pull `click` and `idle` from `AppStart`, and each defines its own `row` (scroll to a position, idle, find the view by position). `MoreFragmentTest` also defines a `tap` that sends a down and an up `MotionEvent` to the middle of a row. So the same ideas live in two helper classes and in private test methods. That drift is what makes readers ask which `click` they are getting.

I'm splitting by concern. `Ui` keeps the in-window actions and adds `rowAt` and `touch`, taken from those test-local copies, and keeps a single dialog accessor, `dialog()`. Navigation goes to a new `Screens` class: the next started activity, opening `MainActivity` on a given tab, and `next(from, Class)`. I could have folded everything into `Ui`, but then it mixes "what's on this window" with "which activity comes next". Keeping `AppStart` under a new name alone would still leave the dialog lookup going by two names.

For this login test the change is only renaming: every `latestDialog()` becomes `dialog()`, and `nextStarted` comes from `Screens`. The behaviour has to stay identical. `dialog()` must still return the most recent dialog, so the error dialog, then the code dialog, then the new-password dialog are each picked up after the click that opens them. `nextStarted(a)` must still return null when no activity was started, because the wrong-password test asserts that. `Ui` now imports `assertNotNull`, and I need to check where it is used in case any of these helpers now asserts rather than returns null. Any other callers of `AppStart` or `latestDialog` in the project need the same update.